When a channel's sensor input is none or a switch, the signal group validation rejects every display choice, including the "PTC" and "Bimetal" options that are meant for exactly that case. Users cannot save a valid configuration for Channel 1, 2 or 3. Validation should accept those displays for none/switch inputs and reject the others.

For Channels 1–3 the validation holds two symmetric rules. A resistive signal must not be paired with a display that mentions "ptc" or "bimetal". A none-or-switch signal (checked with `SensorInput.isNoneOrSwitch`) is supposed to require one of those. The second rule is written as "doesn't contain ptc OR doesn't contain bimetal". No display string contains both words, so at least one negation is always true. As a result `isValid` is set to false for every display whenever the input is none or a switch. It is a De Morgan slip: the wanted rule is "contains neither", which is the conjunction of the two negations.

I'm changing `||` to `&&` in the none/switch branch for each of the three channels and leaving the resistive branch alone, since that one is already correct. The "Difference Ch1/Ch2" branch is built differently and probably needs its own look. Tests for each channel should check three things: none/switch with a "PTC" display passes, "Bimetal" passes, and an unrelated display fails. They should also confirm that the matching ignores case.